The test helper that launches nightmaresmain as a fresh process would resets the ad manager's three lists by building its own seven-slot copies. That duplicates what the manager already does when it starts up, so the slot count and fill logic can drift between test and app. The helper should reset the lists exactly the way the manager does.

Right now Screens.start assigns IntAdNetworksList and NatAdNetworksList a new ArrayList of seven "STARTAPP" entries each, and BannerIDs seven "0" entries, all through Collections.nCopies. nightmaresAdsManager already has a slots(String) helper that builds exactly that list, but it is private, so the test had to copy it. If the manager ever changes the slot count, the test keeps seeding seven and no longer reflects a real process start. That mismatch is the thing I want gone.

I would rather reuse the manager's own builder than add a test-only factory or reach in through reflection. So I drop private from slots to make it package-private. The test sits in the same package, since it already touches the static fields directly, and this keeps the method out of the public API. Once the helper calls nightmaresAdsManager.slots with "STARTAPP" and "0", the ArrayList and Collections imports in Screens have no other use and can go. Each call still returns a fresh mutable list, so tests cannot leak changes into each other. Existing screen tests should pass unchanged. They act as the check that the seeded lists match what the app builds.